The VPF and AIXM workspace codecs still encode stored database and source paths with the workspace encoder's toStoredUid, while decoding already uses decodePath. Encoding should use the matching encodePath so that both halves of the round-trip use one naming pair and stored paths restore correctly.

In VpfModelCodec, encodeObject writes "lcd.vpf.dbpath" through aWorkspaceEncoder.toStoredUid, applied to the path of the database that owns the descriptor's coverage. Decoding reads that key back through aWorkspaceDecoder.decodePath. The comment in the decode method says decodePath undoes "the toStoredUid call", so it names a method the encoder should no longer be using for paths. I plan to switch the encoding call to encodePath. This makes encode and decode visibly a pair and keeps the comment honest. I am deliberately not changing the decode side, because decodePath is already correct.

AIXMModelCodec has the same mismatch. It stores the first child's source name through toStoredUid, and its comment mentions fromStoredUid. Both codecs have to change together.

Write order still matters. The dbpath entry must still be set after createProperties so it replaces any path that call produced. The model type must still be set before remapping.

A round-trip test should pin this down. Encode, then decode, a VPF model whose database path lies inside the workspace and another whose path lies outside it, and check that the decoded path equals the original in both cases. The AIXM codec needs the same test, plus one where the model list has no children so no source name is written.